On a course's wall, picking a unit from the units spinner should open that unit's first session, shown highlighted in the session list. Today switching units, for example to one with no sessions and then back, does not reliably restore that. Tapping a web exercise should open exactly one in-app browser screen on top of the wall, every time, so that one back press returns to the wall even after the same exercise is opened repeatedly.

The wall tests in CourseDetailTest only cover opening the web exercise once: they check the loaded URL and that the back button lands on CourseDetailFragment. That says nothing about the back stack. If a tap probably ends up navigating twice (for instance a listener registered again each time the wall's view is rebuilt), a second WebViewFragment could sit under the first, or the browser could be pushed on top of another browser. So I run the open-and-back cycle twice on the same wall. Each time I assert that the entry below the browser, nav.previousBackStackEntry, is R.id.courseDetailFragment. One extra screen on any round would break that.

For the spinner, I want a test that walks the path a user takes. First pick position 0, Unidad 2, which has no sessions, and wait until emptyView is VISIBLE. Then pick position 1, Unidad 3 again. After that, Sesión 1 must be shown, and sessionAdapter's items must read as selected true, false. Passing false to setSelection avoids animation. The empty unit is the edge case that matters: a selection flag or current-session index left over from it could leave no session highlighted, or the wrong one.

Whatever fixes these in the wall's fragment and view model, and other screens changing alongside, needs a look of its own. These tests pin down the observable outcome: one browser screen per tap directly above the wall, and the first session highlighted after any unit pick.